The cleaner's scan can sit unfinished forever on devices with no DCIM/.thumbnails folder or with external storage unmounted. The thumbnail step only reports itself done when that folder exists, so the overall completion notice never fires. Reporting scans should always count the thumbnail step as finished, folder or not. Per-process memory sizes stored in the results map should also not overflow for large processes. The process-found callback in the memory scan should only fire when a reporting scan asks for it, not during silent runs.

Today scanThumbnailDir sets thumbnailsScanned and calls notifyIfComplete only inside the branch where storage is MEDIA_MOUNTED and DCIM/.thumbnails exists as a directory. Otherwise a reporting scan never marks the thumbnail step done. Since notifyIfComplete probably waits on all its flags, completion never arrives. I'm moving the report block outside both conditions so it runs whenever report is true. The thumbnail scan itself still runs only when the folder is there. I could instead add else branches in each failure path, but one trailing block is simpler and can't miss a case. The Javadoc needs updating to match. The non-report path stays as it is and touches no flags.

In the memory loops, totalPss is an int and totalPss * 1024 is computed in int before being boxed into a Long for the map. A PSS above about 2 GB's worth of kilobytes wraps negative. The running totals already widen to long, so the map entries disagree with them. Using 1024L makes the entries match the totals.

In the second loop, the one keyed by packageName, onProcessFound fires whenever cacheCleaner is non-null, even on non-reporting scans. I'm gating it on report as well. The first loop's callback condition probably needs the same check; I still need to look at it. Tests should pin three things: completion fires with the thumbnails folder absent or storage unmounted, a large PSS yields a positive map value, and no process callbacks occur when report is false.